The SQL entity factory decides whether an entry is a group or a user, and looks users up by name, using the bare numbers 9 and 16 for object classes. Nothing says what those numbers mean, and they could drift from the class identifiers defined elsewhere. The code should refer to the group and user classes by name, with unchanged behaviour, so it is readable and stays consistent.

Today SQLEntityFactory picks the entity type from the object class identifier of the fetched entry. Class 9 becomes an SQLGroup, class 16 becomes an SQLUser, and anything else throws a DataStoreException. The two name-based lookups also call connection.get with a literal 16. The comments repeat the numbers, so the reader has to know that 16 is the user class. If these literals were ever out of step with the canonical values, the dispatch and the lookups would quietly disagree with the rest of the system.

I'll replace the literals with named constants on UniqueIdentifier, GROUP and USER. That class already owns getObjectClassIdentifier, so it is the natural home, and I should confirm the constants exist there with the values 9 and 16 before relying on them. I'd rather not add private constants in this factory, because that only moves the magic numbers without tying them to the identifier type. The comments get updated to use the names too. Behaviour should not change: the same entries map to the same types, and unknown classes still throw. A test should pin that a class-GROUP entry yields SQLGroup, a class-USER entry yields SQLUser, another class raises DataStoreException, and both name lookups query the USER class.